Several parts of the app still spell intent action names and extra keys out as literal strings instead of using the shared definitions in Actions. The issue-deletion service is one of them: it reads the issue id from a hand-typed key. If that text ever drifts from the key the senders use, the service silently reads issue 0 and deletes nothing useful. One shared key name is also misspelled. I want every sender and reader to use the same shared definitions, with the misspelling fixed, and the deletion service's local names tidied to normal Java style. Behaviour should not change.

Right now DeleteIssueService.onHandleIntent pulls the issue id with getLongExtra on the literal "com.east-media.coredps.extras.API.id.issue", falling back to 0. Nothing ties that literal to the key the callers put on the intent. ApiService already reads the issue id through Actions.EXTRA_ISSUE_ID, so the same key lives in two forms. A typo in either form would not fail to compile. The service would just see a missing extra, treat it as issue 0, query no nodes, and report completion anyway. That is the real risk, and it is why I want the read to go through the constant.

The fix is to read the extra through Actions.EXTRA_ISSUE_ID and keep the default of 0, so a truly missing extra still reads as issue 0. Before I swap it, I need to confirm that the constant holds exactly the literal used today. It probably does, since ApiService and the callers already rely on it. If it differed, this would be a behaviour change and not just a cleanup. I also thought about adding a local constant in the service, but that only moves the duplication. Actions is already where ApiService looks up keys, so it should be the single source.

While I'm in the file, I want to rename the snake_case locals in both loader listeners to camelCase. In the node listener that covers image_newsstand_path, image_path, image_small_path, image_port_path, image_land_path, image_main_path and idGallery (which becomes galleryId). In the gallery listener it covers image_path and image_preview_path. The logic stays the same. Six image columns are still read per node, and empty or null values are still skipped by TextUtils.isEmpty. A gallery id of 0 is still ignored, and duplicate gallery ids are still queued twice. I'm deliberately not deduplicating mGalleryArray here. The second pass for a shared gallery finds no files and moves on, and changing that is outside a naming cleanup. The two completion logs currently wrap mIssueId in String.valueOf. String concatenation already does that, so I'll drop the wrapper and the log text stays the same.

The same cleanup has to happen across the other files, or the point is lost. ApiServiceClient should set actions and extras from Actions instead of literals, and its class comment should say so. BroadcastHelper puts the node id under a literal, and that should become Actions.EXTRA_NODE_ID. The misspelled EXTRA_ID_VESRIONS should become EXTRA_ID_VERSIONS. Only the name changes, not its string value, so anything already built or stored with that key keeps working. Each reader in ApiService (issues, nodes, related nodes) has to follow the rename. I still need to search for any other uses of the old name so the build doesn't break.

The KioskTest banner test also spells out the banners action and its failure action. It should use the Actions constants, so the test tracks the production names and doesn't keep a second copy of them.

For tests, the key thing to lock down is that an intent built with the shared issue-id key reaches DeleteIssueService with the right id. It should delete that issue's files and update the downloaded-issues row for that id, not for 0. A second check should confirm that an intent with no extra still falls back to issue 0 without crashing. The existing banner test should still hear exactly one broadcast, the failure action, once it uses the constants.